The host order tests cover upgrading from a comparison of integrated (tích hợp) packages: the order form's note must record the speed the user picked. Nothing checks the same flow for Home Combo packages. A user can open "So sánh" on the Home Combo section, pick two combos, compare them, and register one. Then they choose a speed and a 12-month cycle and land on the order form. We need a test proving that the note on that form carries "Ghi chú nâng cấp:" followed by the exact speed-and-price option chosen. Without it, a regression there would lose the customer's choice from the order unnoticed.

The test class already has a scenario for the integrated-package comparison. It ticks two rows on the ServiceDetailTichHop list and compares them in PackageCompareFragment. It then registers from the left side and finally reads etYeuCauKhac on the CreateOrderFragment form, looking for "Ghi chú nâng cấp: " plus the chosen option. The Home Combo path reaches the same compare and order screens through a different list screen, ServiceDetailHomeBundleFragment. That screen is unexercised, so I want a sibling test, d10_a, that walks it end to end.

The obstacle is the tick helper. Right now it hardcodes ServiceDetailTichHop and R.id.recyclerViewServiceDetail. It finds the row by text, scrolling through the adapter positions if the row isn't rendered yet, then clicks its pick box. The Home Combo screen keeps its list under R.id.recyclerView. Rather than copy the scroll-and-find loop, I'll give tick an overload that takes the fragment class and list id. The existing two-argument version will delegate to it with the old values, so current callers keep their behaviour. Because I now refer to the fragment class itself, ServiceDetailHomeBundleFragment needs an import.

Getting into pick mode needs care. I open tab 1 and wait for "289.000", which is Home Combo 2's price, so the data has loaded. Then I find the R.string.tv_home_combo header text. I can't look up cbCompare globally, because other sections probably have their own compare boxes. So I climb parents from the header until an ancestor contains an R.id.cbCompare, and click that one. That ties the click to the Home Combo section. The loop assumes such an ancestor exists; if the layout changes, it would eventually throw on a null parent, which is an acceptable loud failure in a test.

Timing matters in several places. The bundle fragment's adapter may fill asynchronously, so I wait until the fragment exists and its recyclerView holds at least two items before ticking Home Combo 2 and Home Combo 3. PackageCompareFragment sets itself up 500 ms after opening. I therefore idle the main looper for 600 ms before clicking btnLeftRegister, and again after reaching the order form so the note is filled in.

After registering, a speed dialog appears, which I detect through HostSession.dialogWith(R.id.rdTocDo1). I read the first option's text as the expected value rather than hardcoding it, so pricing wording can change without breaking the test. I confirm with tvShare. The period dialog follows, detected by rdpack1. There I press rdpack3 labelled "12 tháng", because a yearly cycle goes straight to the order form rather than through any extra step. Then I confirm with tvShare again.

The test should pin down the single thing users care about: the order note contains "Ghi chú nâng cấp: " followed by exactly the speed text they selected. The assertion message is the note itself, so a failure shows what was actually written.